ClipParser checks parser event types against bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means a start tag, 3 an end tag, 4 text and 1 end of document. The XmlReader interface comment documents the same mapping as numbers, and the kxml2-backed XmlParser compares against 4 when it skips whitespace. I want these comparisons to read as the standard XmlPull event names, so the parsing loops can be understood and reviewed at a glance. The change must not alter behaviour. The same documents must parse the same way as before.

Today every event check in ClipParser uses an integer literal. The top-level document parse calls expect(2, null, "clip-doc") and later expects 3 and then 1. The element loops run while next() or peekType() returns 2, and each child ends with an expect(3, ...) on its tag name. The resource and text helpers test currentType() == 4 before reading text: the image, sound and font entries, parseTextContent and parseEventHandlers. The XmlReader interface comment explains that these numbers follow XmlPull (1 end, 2 start, 3 close, 4 text). XmlParser wraps KXmlParser and returns its event types directly, so the numbers are really XmlPullParser's constants written out by hand.

The need is readability, not a bug. A literal 2 next to a tag name says nothing about intent. Mixing up 3 and 1 near the end of the document parse would be easy to miss in review. XmlParser already builds on org.kxml2, so org.xmlpull.v1.XmlPullParser should already be on the classpath. Its constants START_TAG, END_TAG, TEXT and END_DOCUMENT are the documented meaning of these values.

I could define local constants in XmlReader or ClipParser. That would create a second name for the same thing and could drift from the real values. Using XmlPullParser's own constants ties the code to the source of truth the interface comment already points to. The cost is that ClipParser now imports XmlPullParser even though it only talks to the XmlReader abstraction. That seems acceptable because the interface's contract is defined in XmlPull terms anyway. An enum would mean changing the int return types of next(), peekType() and currentType(), which is far more than this task needs.

The substitution has to be exact. 2 becomes START_TAG, 3 becomes END_TAG, 4 becomes TEXT and 1 becomes END_DOCUMENT, in every place, including the peekType() loop in the keyframe-bearing element parser and the styled-element loop that looks for "actions". I leave the calls around them as they are, such as the bare parser.currentType() before the final expect and the reader.next() calls. Their odd placement is not part of this task. I also need to confirm that the values in XmlPullParser match: START_TAG is 2, END_TAG is 3, TEXT is 4, END_DOCUMENT is 1. This holds in the XmlPull API, so the change compiles to identical comparisons.

The same change should reach the other places that speak these numbers. In XmlParser.next(), the whitespace-skipping loop compares against 4 and should use XmlPullParser.TEXT, which needs the import added there. The XmlReader javadoc should list the constant names instead of the raw numbers. I should still search the rest of the project for other callers of XmlReader that compare against literals.

Since behaviour should not change, the useful tests parse existing clip documents and check the resulting DocumentView. That means the root attributes and library resources, including inline base64 text bodies for images and fonts, plus nested elements with keyFrame children and actions blocks. Text content in labels should be picked up, and whitespace-only text between tags should still be skipped. A malformed document with a mismatched closing tag should still raise XmlParseException through expect, and the END_DOCUMENT check should still reject trailing elements.